The rookie guide popup can get stuck. If no guide item is registered for the current activity, tapping never closes it. If the popup is dismissed by something other than our own dismiss path, such as the back key since it is focusable, the "already showing" flag stays set, and the guide never appears again. The guide should always be closable and reshowable.

Right now `show` returns early when `isPopUpWindow` is set, and the comment says that flag is cleared only by dismiss, meaning our own dismiss handling. The touch listener on `layout` consumes every event. On ACTION_UP it calls `isInTouchArea` with whatever `guideItemMap.get(context.getClass().getSimpleName())` returns. That lookup can be null when nothing is registered for this activity, and then the popup either can't be closed by touch or, depending on `isInTouchArea`, probably fails outright. The popup is also made focusable, so it can probably be dismissed by the back key without going through `dismissAndClearRecord`. In that case the flag is never reset.

To fix it, I take the item out into a local. When it is null, any ACTION_UP dismisses, and otherwise the area check still decides. For the flag, I put an `OnDismissListener` on the `PopupWindow` that resets `isPopUpWindow` and detaches the touch listener from `layout`. This covers every dismiss path instead of patching each caller. Whether `dismissAndClearRecord` also clears the flag needs a look, but clearing it twice does no harm. Tests should check that a back-key dismiss lets `show` display again, and that a tap anywhere closes the popup when no item is registered.